The persisted embedded wrapper fields on SharedStoragePool, such as Capacity, FreeSpace, OverCommitSpace, TotalLogicalUnitSize, AlertThreshold and UniqueDeviceID, no longer land in their named columns, because the wrapper's value is now held one level deeper. The JPA mappings need to point at the nested attribute so each value is stored in and read from its own existing column. The same fix is needed in every other entity that maps these wrappers.

Each embedded wrapper on SharedStoragePool carries an @AttributeOverride named "value" that maps it to a column named after the field: Capacity, FreeSpace, OverCommitSpace, TotalLogicalUnitSize, AlertThreshold and UniqueDeviceID. The wrapper's "value" attribute is probably no longer a basic type. It now seems to be an embeddable whose basic attribute is itsValue. An override on "value" then does not reach the basic attribute the provider persists. So the column names may fall back to defaults, or several embeddeds of the same shape may collide on one default column. Either way, schema generation or the mapping against the existing table breaks.

The fix I choose is to change each override name to the dotted path "value.itsValue". That leaves the column names untouched, so the table and any constraint on UniqueDeviceID stay as they are. Another option is to put @AttributeOverride on the inner embeddable's mapping. I reject it, because one shared type cannot give a different column for each field. The override has to stay at the use site. I leave the StoragePoolName override alone here, but it still needs a look to see whether its wrapper changed the same way.

The same rewrite goes into every entity that overrides one of these wrappers. That includes LoadGroup, NetworkBridge, VirtualFibreChannelAdapter, SharedEthernetAdapter, VirtualDisk, PhysicalVolume and ReservedStorageDevice, in both the single and the @AttributeOverrides forms. Any override I miss leaves a silent mismatch. A test should generate the schema and check that SharedStoragePool has columns with exactly these names. It should also persist and reload a pool and check that each value round-trips into the right column.